BaseFragment keeps its own private main-looper Handler just to run postDelayed tasks. It is a second, private way of scheduling delayed work, apart from the shared delay helper that the common library already has. Delayed tasks from fragments should go through that common utility so that scheduling is done in one place and the fragment holds no handler of its own.

Today BaseFragment has a static Handler bound to Looper.getMainLooper(), and its postDelayed(Runnable, long) method forwards straight to handler.postDelayed. That is a private scheduler sitting beside DelayUtils in com.alteza.common.lib.task. I want postDelayed to delegate to DelayUtils.postDelayed(delayMillis, task) instead. Then the Handler and Looper imports and the static field can go. The public signature of postDelayed stays as it is, so callers need no changes. Note that DelayUtils takes its arguments in the opposite order, delay first and then task.

The thing to check is that DelayUtils.postDelayed still runs the task on the main thread. Fragment callers probably touch views from inside their runnables, and the old handler guaranteed the main looper. I also need to confirm how it handles a zero or negative delay, and whether it keeps a strong reference to the runnable the way the old handler did. A test should post a runnable through BaseFragment.postDelayed and assert three things: it runs on the main thread, it does not run before the delay passes, and it runs once after it.